The gallery screen can show a notice explaining what a single tap and a long press do, and whether it shows is controlled by a saved preference. Nothing checks that this notice actually appears on opening the gallery when the preference is on, that it shows the right text, or that closing it stops it from coming back. A silent regression here could either hide the hint from new users or nag them every time. Add test coverage for this.

As I understand it, when the long-press preference in SharedPrefs is true, GalleryActivity probably opens an androidx AlertDialog whose message is R.string.singleclickandlongclick, and confirming it probably clears the preference. The existing GalleryActivityTest exercises audio playback and seek bars but never touches this dialog. So the gap is test coverage, not production behaviour, though I still need to confirm the activity code does what I expect before writing the assertions.

The test sets setShowLongPressMessage(true) before building the activity so the flag isn't left to whatever default is stored. It then builds GalleryActivity with Robolectric and takes ShadowDialog.getLatestDialog(). I cast that to androidx.appcompat.app.AlertDialog rather than the framework class, because the dialog is expected to be the appcompat type, and a cast to the framework class would not match it. I compare the message text with context.getString of the resource rather than a literal, so a translation or wording change doesn't break the test. Then I click BUTTON_POSITIVE and idle the main looper, because dismissal and the preference write may be posted. Last, I read a fresh SharedPrefs and assert getShowLongPressMessage() is false.

If the activity shows some other dialog first, getLatestDialog could pick the wrong one. The message assertion would catch that, but this still needs a look. Nearby test classes add similar dialog checks for permission rationales. I only need the DialogInterface, AlertDialog and ShadowDialog imports here.